The wallet activity data source logs through logger methods called `o` and `p`. The names don't say what severity a message has, so the code is hard to read and log output is hard to filter. The query and insert messages should log at debug level and insert failures at error level, with the level visible from the call.

Right now `queryPage` and the insert routine in `WalletActivityDataSource` call `logger.o { ... }` for their diagnostic messages. The catch block around the insert calls `logger.p(exception) { ... }`. It's unclear what `o` and `p` stand for, and nothing at the call site says what severity each one carries. Going by what the messages are, the query and insert traces are debug detail and the caught exception is an error. So I'll switch these to the logger's `debug` and `error` methods, keeping the same lambda bodies and the exception argument.

The lambdas still build the same strings through `insertMessage` and `insertErrorMessage`, and the exception is still swallowed after it's logged, so the returned Completable completes as before. Other files probably use `o` and `p` too and need the same rename. I still need to check that the logger interface offers `debug` and `error` with lambda-taking overloads. A test could check that an insert failure reaches the error level with its exception attached.